PackApplier spells out fully qualified names inline: java.util.Map.copyOf, java.util.List.of and com.mojang.blaze3d.platform.NativeImage. This makes the code noisy and harder to read. These spots should use the short type names, like the rest of the code, with no change in behaviour. This matches the cleanup under way in Widgets and PvpHooks.

PackApplier writes three types with their full package path. The build request snapshots the active profile's selections with java.util.Map.copyOf, even though the declared type already reads Map. The glint texture generator opens a try-with-resources on com.mojang.blaze3d.platform.NativeImage, which stretches the declaration across two lines. It then loops over java.util.List.of with the three glint file names. None of this changes meaning. It only hurts readability, and it is the same pattern I am clearing out of Widgets (EquipmentSlot, ItemStack) and PvpHooks (ThreadLocal, OverlayTexture).

The fix is to use the simple names and let the imports resolve them. Map is evidently already imported, since the declaration uses it unqualified. I still need to check that List and NativeImage are imported, and add them if not. I also need to check that no other List or NativeImage in the file would clash, because a name clash is the only reason to keep a qualified name. The snapshot semantics, the 128-pixel image and the three filenames stay identical. No new test is needed. Compiling the file and confirming that the glint build still writes all three PNGs is enough.